The timer settings section of the report reads its corner information through accessors that no longer fit the settings model. It decides whether corners exist, and fills each corner row's max and min columns, through calls that do not match the model's corner count and per-corner max/min PA values. The section should hide itself only when there are neither settings nor corners, show the corner table whenever corners exist, and give each corner its own max and min values.

Today the panel returns null when `settings` is null, or when `getSettingCount()` is zero or less and `hasCorners()` is false. It always places the settings sub-panel, and adds the corner sub-panel in the second position only if `hasCorners()` is true. In `createCornerPanel`, each corner index `ii` gets a name field plus two read-only centred `ResourceTextField`s, filled from `getMaxPaths(ii)` and `getMinPaths(ii)`. Other report panels, such as the element summary and timing summary, are being moved to the model's current accessor names at the same time. This panel needs the same treatment for corners. I base both the visibility check and the corner-table decision on `getCornerCount()`, so they agree with the count the corner rows come from. The two value fields use `getCornerMaxPA(ii)` and `getCornerMinPA(ii)`, so each row shows that corner's own max and min PA.

The edge cases follow from the conditions. A null settings object, or zero settings and zero corners, still yields null. Settings with no corners give only the settings sub-panel. Corners with no settings still show the section. A test should cover those three cases and check that corner `ii` shows its own max and min PA values rather than another row's. Any other callers of `hasCorners`, `getMaxPaths` or `getMinPaths` probably need the same look.